Push notifications from the SDK do not show up on Android 8.0 (API 26) and newer, because the system drops any notification that is not posted to a notification channel. On Android 12 and newer, creating the tap-through PendingIntent without stating whether it is mutable also fails. The notification code also still depends on the old support library's compat builder, which this module is moving away from. Push messages should appear as system notifications on every supported Android version, open the app when tapped, and keep their own payloads when several arrive.

Today ShowNotificationTask builds the notification with NotificationCompat.Builder and no channel. On API 26 and above that notification is silently dropped. The PendingIntent for the tap action is made with FLAG_UPDATE_CURRENT alone, which newer platforms reject unless a mutability flag is given. PushNotification's builder field is typed as the compat builder as well, and the support library is being removed from the push package. So the notification path needs to go to the framework Notification.Builder.

On API 26 and above I get the NotificationManager, create a channel with a fixed id, and pass that id to the two-argument Notification.Builder constructor. Below 26 I use the plain one-argument constructor. I name the channel after the app label, the same string the code already uses as the content title. I use IMPORTANCE_DEFAULT so the notification behaves as before. Calling createNotificationChannel on every notification is acceptable because the platform treats a repeat call with the same id as a no-op on the existing channel. That saves me from tracking whether the channel was already made. The existing setSmallIcon/setContentTitle/setContentText chain then runs on whichever builder was made, so I no longer assign the chain's result. For the PendingIntent I add FLAG_IMMUTABLE, since the receiver only reads the extras and nothing needs to fill them in later. The random request code stays, so each notification keeps its own extras.

PushNotification must change its field type to Notification.Builder. Other users of builder probably need a look for compat-only calls. One edge case is an app with no labelRes, which would throw in getString. That was already a risk for the title and remains unchanged. A test should check that on API 26+ the channel exists and the posted notification carries that channel id. It should also check that below 26 the notification still posts, and that the content intent is immutable and still delivers the right type extra for two notifications in a row.